The app signals "show loading" and "hide loading" over the event bus with error-code constants named errorCode1005 and errorCode1006. These are not errors, so the names mislead anyone reading or wiring up loading behaviour. Loading signals should carry clear, descriptive names everywhere they are posted.

Right now saveProfile in ProfileEditViewModel posts an EventbusObject built from ErrorCodes.errorCode1005 before it calls updateProfile. This is the same constant that repositories, view models, LandingActivity and FaqActivity post to show the loading dialog, and errorCode1006 is the one that hides it. Comments even have to explain that "1005" means show loading. The fix I want is descriptive constants, SHOW_LOADING and HIDE_LOADING, on an event-focused helper, EventCodes. I don't want to add comments next to the numeric codes, because the numbers would still read as errors.

In this file only the import and the one post in saveProfile change. The request and its callback stay as they are. Every other poster needs the same rename, and so do the subscribers that switch on these codes, probably in BaseActivity. That list needs a look. If the underlying values stay the same, behaviour is unchanged, and a test should check that posting SHOW_LOADING still brings up the dialog.